The submit screen has no checks yet for two flows members depend on: writing an article and picking a video. An article has no description field, so its body written in the body editor has to be what goes out. A tap on its media area should offer the picture sources. A video chosen in the system picker should open in the trim screen, and once saved it should appear in the editor with its placeholder, file name and field prompts. Without coverage, a regression in these flows would go unnoticed until members report posts going out empty or a video that never shows.

The note posting test class covers notes today. What is typed goes out to the chosen channels, and the identity confirmation holds the post until the server has the name. Articles and videos go through the same Submit tab, but nothing checks them. The editing area is also gaining a media strip with the picked image, its name and an action word (media_view, media_image, media_name, media_action), and the tap on it needs covering. I want two new tests in this class, one per content type, each driven the way a member would drive it.

For the article I open the editor with R.string.article. The title should show the prompt "Add a title (required)" and the description field should be hidden, because an article's description is its body. A tap on richTextView should start ActivityEditArticle. I build that activity, type into its single input and press Done, then feed its result back to the editor. The media_action text should read submission_action_upload_cover, and a tap on it should open a two-item source dialog whose first item is "Choose from gallery". After choosing channels 7 and 8 and pressing Post, the request to /api/v2/submissions/ carries the article as a form in its query: content_type "article", the title, "7,8" as the channel list, and the body text inside both body and description. The last check matters most, because it is what fails if the body editor's result is dropped.

For the video I reuse the Gallery provider from GalleryPictureStickerTest. It serves the single file in the folder named after the uri's id, so I write clip.mp4 under gallery/2000 in the cache and register an input stream for the picker uri. The picker intent should be ACTION_PICK_IMAGES. Its result should start CropFragmentActivity with a "videoUri" extra. That uri is the local copy, and I only learn it from the intent, so I add the duration metadata and a video track for it through the Robolectric shadows only after the trim intent exists. In the TrimVideoFragment, video_trimmer should be on screen and progress_bar hidden before any trim. Pressing Save should finish the activity. The editor should then show the trimmed file's name and the image, the prompts "Add a title" and "Add a description", and a button that says Post.

I tap with tapOnScreen and check visibility with onScreen rather than calling performClick. A real tap only lands if the view is laid out and reachable, which is the failure mode behind a missing media strip. That needs a real screen size, so the class takes the same w360dp-h640dp-xxhdpi qualifiers that GalleryPictureStickerTest uses. The short sleeps before some taps are probably there to clear a guard against quick repeated clicks on those views. I still need to confirm what interval that guard uses.

One edge case is the file name. The local copy now goes into a per-pick folder, so two picks with the same name keep separate copies, and the trim output may also be renamed. I therefore compare media_name against the name of the uri the trim screen returns instead of hard-coding "clip.mp4". I also wait with awaitMain for the name to become non-empty, since it probably fills asynchronously. The server wait gets a long timeout because the upload runs through the submission worker.

Beyond the tests, SubmissionMediaView and its layout binding need the four media fields. The `buttons` helper comes from SharedPictureStickerTest's companion and onScreen comes from the testing package, so both have to be imported.